The chat view fragment carries small bits of needless verbosity. In onCreateView the inflated view is declared on one line and assigned on the next, and the text-changed handler copies the edit into a throwaway local before setting it on microphoneText. The code should read directly, with behaviour unchanged.

Right now onCreateView declares `View view;` and then assigns the inflated layout on a separate line. That split serves no purpose because nothing reads `view` in between. In the TextWatcher's onTextChanged, `s.toString()` goes into `currentText`, which is used once, as the argument to `microphoneText.setText`. I'm folding each into a single expression: declare and initialise `view` in one statement, and pass `s.toString()` straight to setText. Nothing else changes. ButterKnife.bind still receives the same view, and the window still pans for the soft keyboard.

This is part of a broader tidy of the same kind in the other fragments, such as redundant temporaries around bitmaps and newInstance. So I'm keeping each edit strictly mechanical and not touching logic, comments or the mirroring behaviour. There is no edge case here, since evaluation order and values are identical. I don't expect a new test. An existing UI check that typed text appears in microphoneText should still pass.